ApiClient is hard to work with: it is written against HTTP client types and methods with unclear one- or two-letter names, so nobody can tell what a call such as asyncClient.b(20000) does. Uploads also go to a fixed separate host instead of the configured server. In addition, several screens and helpers call requests by names ApiClient does not offer, such as request, requestWithParams, postForm, follow, reportPlay, trackUrl and getHttpClient, and those calls do not compile. ApiClient should read clearly, upload to the configured server, and answer to all of those names.

Today ApiClient keeps one static client typed a_2. asyncPost and asyncPostParams set a Cookie header from AppSettings' vsuss and a 20000 timeout on it, then post to buildUrl(url, params). The handle, params and handler types are o, p and t, and the client methods are a and b, so the meaning of each call can only be guessed from its arguments. uploadFile builds its query string by hand, with device id, language, platform and version in the same order as buildUrl, but against a fixed upload host rather than the app's server.

The calls clearly map onto the loopj async HTTP API. The header call becomes addHeader, the timeout becomes setTimeout, posting becomes post, the params type becomes RequestParams and the handler becomes TextHttpResponseHandler. I am switching the field, the getter and the signatures to those types, and I am keeping the behaviour the Javadoc describes: the single static client is shared, so the Cookie header and timeout set in one call still apply to later calls. RequestParams.put for a File still throws FileNotFoundException, so the existing catch in uploadFile stays valid: it prints the error, sends nothing and never calls the handler. For the upload address I am using ApiUrls.baseUrl plus "/file/put", so uploads follow the configured server. The hand-built query keeps its order.

One clash needs care. The network package now has its own RequestHandle, which wraps an okhttp Call, and the NetworkManagerBase-style methods return it. The loopj methods therefore return com.loopj.android.http.RequestHandle fully qualified, instead of through an import that would shadow the package class. getHttpClient returns OkHttpClient, so that import comes in too, matching getOkHttpClient in the base class.

Then there are the missing names. I am adding them as thin delegations instead of renaming callers, because many callers already use them and each only needs to reach get, post, followUser, enterRoom, countVideoView, trackAd, asyncPost, asyncPostParams or getOkHttpClient. GET-style names such as request, requestWithParams, fetchTags, getStickerList and reportPushClick put the map in the query. POST-style names such as postForm, postParams, sendPost and postSigned send it as the form. getWithHeaders folds the headers into a copy of params and sends them in the query, and I am documenting that. post(url, callback) forwards a null form. I still need to check that the base post overloads accept that and that followUser, enterRoom, countVideoView and trackAd exist with these signatures. FollowCallback names followUser as the method ApiClient calls, so follow and toggleFollow both go there.

postForm has three overloads. The two-map version comes in two forms, one taking a ResponseCallback and one taking a TextHttpResponseHandler, and the second goes to asyncPost. Overload resolution is by the callback type, which is fine for typed arguments. A bare null callback would be ambiguous, though, so callers must pass a typed one. postBody copies params into a HashMap because asyncPostParams takes a HashMap. DeviceUtils uses the ResponseCallback form of postForm with query and form maps, so that overload has to keep the query in the URL and the form in the body.

Tests should confirm several things. uploadFile targets ApiUrls.baseUrl + "/file/put?" with the four parameters in the same order. A missing upload file sends nothing. The ResponseCallback form of postForm passes both query and form through to post. getWithHeaders merges headers into the query without changing the caller's params map. follow and toggleFollow reach followUser. And repeated asyncPost calls still leave the shared client carrying the current Cookie and the 20000 timeout.